In the pause or finish screens, a key press can crash the game when the pause or finish was reached by touch, because no control has been chosen yet. Separately, the saved recording of a finished run can hold the wrong positions: pressing next while the file is still being written advances to the next level and clears the ghost. Both should work reliably.

In the finished-or-paused branch of the key handler, currentControl.onClick() and setIsControlSelected(false) are called without any check. The old comment assumed currentControl is always set there, either by the start key or by bikeFinished when controller keys are in use. A pause or finish reached by touch never sets it, so the call throws a NullPointerException. The smallest fix is to guard both calls with a null check and do nothing when no control is selected. Auto-selecting a default control would change behaviour the touch path doesn't expect.

In exportRecording, the level, pack and frame are already copied into finals before the writer thread starts. That is because the next button can advance Settings.currentLevel mid-write. The run data, though, is still read from the nextGhost field inside the thread, and the next button can clear it. I'll take bikeRecorder.getPositions() into a final before the thread and pass that to saveToFile. I should still check whether resetValues, which runs at the end of the thread, clears that same list in place rather than replacing it. A test should confirm that a key press in a touch-reached pause does not throw.